The WhatsApp and Email share buttons in the send-direct screen write the icon composable with its full package path, androidx.compose.material3.Icon, inline. Every other Material 3 component in the file is used by its short name through an import. This one exception makes those long one-line buttons harder to read and stands out as inconsistent. The file should use the short form here as well, with no change to behaviour or appearance.

In SendDirectScreenContent, the row of share actions has a Button that calls ShareDirect.whatsapp and an OutlinedButton that calls ShareDirect.email with hotelEmail.value. Each button puts a leading icon (Icons.Filled.Forward and Icons.Filled.Email) before a padded Text. Both icons are written as androidx.compose.material3.Icon. Meanwhile Button, Card, MaterialTheme, OutlinedButton and OutlinedTextField all come in through the import block. I see no technical reason for the qualification. It is probably left over from a quick edit, because nothing else called Icon appears to clash in this file.

The fix is to import androidx.compose.material3.Icon in alphabetical order between Card and MaterialTheme, then drop the package prefix at both call sites. Before I rely on the short name, I still need to check that no other Icon symbol is imported or declared in this file, such as a material (non-3) Icon. Otherwise the short name could be ambiguous or resolve to the wrong composable.

Everything else stays as it is: the onClick logic, the snackbar messages shown when ShareDirect returns false, the weight(1f) modifiers, and the explanatory comments. This is a pure refactor, so no new test is needed beyond the screen still compiling and rendering the same two buttons.